In the square editor's Add page, choosing the Geometric shape or Decoration category does nothing. No picker opens and nothing reaches the canvas, even though the other categories work. Both should open a page of styles, and tapping a style should close that page and place the matching item on the photo. I also want tests that show each category actually changes the output, and that the Shadow option visibly darkens the area just under the photo.

In the activity's category handler, only some categories have a branch, so categories 3 and 5 fall through with no action. I plan to route both to the existing style picker fragment, using style type 3 for geometric shapes and 4 for decorations with the same seven style indices. The activity will implement the picker's style-selected listener, close the sub-fragment, and call addDecoItem or addShapeItem on the items container. Reusing the picker avoids building two near-identical pages. The pairing of style type to container method still needs a check against the item class each method creates, because the names do not obviously line up.

The test opens the add page, taps the category at Add-page positions 2 and 3, and taps the second grid cell. It then idles the main looper for 200 ms, presumably so the sub-fragment can close and the canvas can redraw. It checks that the picture changed and that exactly one item exists. It asserts that position 2 yields a DashSpec and position 3 does not, and that either way the item is a BaseShape or a DashSpec. For shadow, I sample the rendered picture one pixel below the image's clip rect, a quarter of the way across the background view. I expect pure white before tapping Shadow and a red channel below 250 after. Screenshots for each case help review.